The "start live stream" entry works the same way from the home tab and from the video tab. Each checks the user's anchor status and then opens the start-stream screen, the under-review screen, or the apply screen. The same routing logic is written out twice, once in FragmentTabHomeNew2 and once in FragmentVideo. Any change to the rules, such as a new status value, has to be made in both places and can drift. I want one shared implementation that both tabs use, with behaviour left exactly as it is.

Right now FragmentTabHomeNew2 has a private startZhiBo() that calls showLoading(). Inside context?.run it subscribes to mModel.userZhuBoStatus() with a CommObserver<ApplyZBStatusBean>. On success it dismisses loading and switches on t.data?.state_id: 1 opens StartZhiBoActivity, 0 opens ApplingZhuboActivity, and anything else, including a null data or state, opens ApplyZhuBoActivity. onErrorData calls super and dismisses loading. FragmentVideo has the same body word for word.

I'll move it into a single internal extension on BaseFragment that takes a MineInfoModel. I'll define it at the top level of FragmentVideo's file, and both click handlers will call startZhiBo(mModel). An extension fits because the body only needs showLoading, dismissLoading and context, which are presumably BaseFragment members. Passing the model as a parameter avoids assuming that every BaseFragment owns an mModel. A shared base-class method would force that change onto every fragment, and a separate helper object would need the fragment passed in anyway. Putting it beside FragmentVideo is a little arbitrary, but it keeps the edit small.

In this file, the ApplyZBStatusBean, ApplingZhuboActivity and ApplyZhuBoActivity imports become unused and go away. StartZhiBoActivity stays because other code here may still use it; I should check. I also need to confirm that mModel here is a MineInfoModel. A null context still does nothing after showLoading, the same as before. A test should confirm that state 1, state 0, and any other or null state each open the right screen, and that loading is dismissed on both the success and error paths.